After the camera list updater is stopped, its old background thread can still post one more refresh. If it is started again soon after, the old thread keeps running next to the new one and refreshes are doubled. A stopped worker should post nothing and then end.

The worker loops on the shared `running` field, sleeps for `interval` with `SystemClock.sleep`, and then calls `owner.postRefresh()`. Stop clears `running` and interrupts the worker, and the comment there says the interrupt wakes the sleep early. As I understand it, though, `SystemClock.sleep` does not return early on interrupt. It sleeps the full duration and then sets the thread's interrupt flag again. So a stopped worker still posts one refresh when it wakes. Worse, `running` is shared. If start runs again while the old thread sleeps, probably setting `running` back to true, the old thread sees true and loops forever alongside the new one.

I could give each worker its own flag, but the interrupt flag already belongs to each thread and survives the sleep. So I make the loop also require that the current thread is not interrupted, and I skip `postRefresh` when the flag is set after waking. I also fix the stop comment. A test should stop and quickly restart the updater, then check that only one thread keeps posting refreshes and that the stopped thread posts none after its sleep.